Tests across the app log in a WeChat parent with a child through a helper that sits in the chants screen helpers, yet other areas (splash, chants home, speak, works) rely on it. WeChat login, child creation and course purchase should live in one shared test helper that any test can use.

Right now SpeakActivityTest.setUp calls Screens.loginWithChild("speak-1"). Screens belongs to the chants package, but the login it performs is a general precondition: a WeChat login through V3BayUserClient, a child created through FairyClient, and the user cached in UserCache. Other test classes also call that helper, including SplashActivityTest. A shared test helper already builds the WeChat login and the pay-notify flow by hand. I will move all of it into a WechatParent class at the root test package, with login, loginWithChild and buyCourse, and have callers use that class.

In this file only the import changes, plus the one call in setUp. Screens.mediaPlays stays where it is because it is screen-specific. Every caller has to switch: speak work show, card play, splash, work list and the helper whose imports are trimmed. The Screens copy should then probably be deleted so that two versions cannot drift apart. Each test has to keep its own distinct auth code, here "speak-1", so that sessions stay separate. The existing tests already pin down the behaviour, so no new test is needed.